The contact list response has its own friend class that copies the fields of the stored friend entity. Contacts from it cannot be passed where a stored friend is expected without being converted first. They should be usable as friend entities directly.

Today `AttentionGoodFriendsRelationsBean` inside `MyContactModel` is a standalone `Serializable` class. It has four private fields (easemobUserName, goodFriendsUrl, goodFriendsName, goodFriendsId) and only getters. That mirrors the stored `MyGoodFriendEnity` but is a separate type, so contact rows cannot go into lists, adapters or intents typed for the entity. I will make the bean an empty subclass of `MyGoodFriendEnity` rather than adding a conversion helper. That follows the same move for `GroupListModel.ListBean`, which is being made a subclass of `MyGroupEnity`.

Before relying on this, I still need to confirm a few things about `MyGoodFriendEnity`. It should be `Serializable`. Its field names should match the JSON keys, so the parser still fills them in. It should offer the same four getters that callers use today. Elsewhere `goodFriendsId` is read as a field and compared via `String.valueOf`, so its type may not be String. If so, callers that treat `getGoodFriendsId()` as a String need a look. A test should parse a sample contact response and check all four values. It should also pass a bean through an intent extra as a `MyGoodFriendEnity`.